The job test helpers can only simulate a finger dragging a list upward. The service order list test needs a pull-down gesture to trigger a refresh, so it hand-builds its own series of touch events inline, copying the same down/move/up loop. We want one shared helper able to drag a view in either direction, so that tests describe gestures briefly and the touch logic lives in one place.

Right now swipeUp in JobSteps runs on the main thread. It dispatches ACTION_DOWN at the view's horizontal middle and at a height of the view's height minus 10. It then sends 20 ACTION_MOVE events 10 ms apart, stepping upward by (height − 20)/20 each time, finishes with ACTION_UP at y = 10, and settles the device. J1ServiceOrderListTest has an almost identical loop that starts at 10f, moves down 30 per step and lifts at 610f. Because the only difference is the start and end heights, I'll generalise the helper to take fromY and toY and interpolate fromY + i·(toY − fromY)/20, ending the moves exactly on toY before the up event.

swipeUp then becomes a call with height − 10 and 10, which gives the same points it produces today. The list test calls the new helper with 10f and 610f, so its moves also land where they do now. It can then drop its SystemClock and MotionEvent imports and import the helper statically. One behavioural difference is that the new helper settles the device after the gesture, which the inline code never did. The test still idles the looper for the refresh header's spring afterwards, and I should check that the extra settle doesn't interfere with that. The existing assertions, the reloaded "Received 3" count and the NE77WWW order appearing, should confirm the pull-to-refresh still fires.